The enum listing the home top bar's sections (HOME, MOVIES, SERIES, FEED, PROFILE and so on, each with a label and route) is named FetchJob. That name suggests a background loading task, which misleads anyone reading the top bar or home screen code. It should be renamed after what it actually is, with no change in behaviour.

In the app.screen package, FetchJob is an enum whose doc comment already says it holds the sections the home's top bar opens. Each constant has a label and a route. TopBarKt.TopBar loops over its values to build the buttons, marks the current section, puts the focus requester on HOME, and adds the feed count to FEED. HomeScreenKt passes FetchJob.HOME into HomeScreenContent as the current section. The name simply doesn't match the role. I'm renaming the type to TopBarSection and keeping every constant name, label, route and the constant order. TopBar pairs the values() order with its actions array by index, so reordering anything would send clicks to the wrong handler.

Every place that refers to the type needs updating. That includes the imports and the HOME argument here, the TopBar signature, HomeScreenContent, HomeScreenBody, ProfileComposables.settingsRow, ComposableLambda, ContentLambdaWrapper and SettingsPanelKt. Field and local names such as fetchJob can stay as they are to keep this a pure type rename. Still, I should check for any leftover references, such as reflection or string uses of the old name. A test should confirm the labels, routes and values() order are unchanged.